Queued student assessment uploads need to carry the assessment file path and assessment id under the field names the content record now uses, matching what the server expects. Otherwise the upload worker reads and writes the wrong fields, and the uploaded file never gets linked to its assessment.

Right now the worker turns the queued JSON into a ContentItem.CreateParams with Gson. It reads the local file from assessmentFilePath. Before checking that the URL is non-empty, it sets that same property to the returned "FilePath" URL and sets assessmentId from the resolved or given id using toInt(). The CreateParams model is being moved to snake_case names so that Gson's field-name mapping lines up with the server's keys. The worker has to use the same properties, or it won't build against the new model. I'm only renaming the accesses here and keeping the behaviour as it is. The file-path property is spelled asssessment_filepath, with three s's. The reason for that spelling is unclear, but I have to match it exactly because it is the JSON key.

One edge case still needs a look. Work requests queued before this change probably hold JSON with the old keys. Gson would then leave the file path null for those requests. A test should deserialize JSON that uses the snake_case keys and check that asssessment_filepath is read. It should also check that, after a mocked upload, asssessment_filepath holds the URL and assessment_id holds the numeric id.